The view-effect helpers depend on small helper classes with unclear names: a recycler child-attach listener, a click wrapper built from an unclear counter object with a magic argument, and an animation-end action with another magic argument. It is hard to see what each does, and callers cannot easily trace click sounds, debounced clicks or the repeating pulse. The helpers should be self-contained and readable: silence click sounds on a view tree, including recycler rows attached later; throttle repeated clicks; keep the pulse looping only while it is the view's current animator. Screens such as the species detail should keep working, including under Robolectric tests.

Today `disableSystemSound` turns off sound effects on the view and walks its children recursively. For a `RecyclerView` it also registers a listener from a separately named class, so rows attached later are silenced too, but nothing here shows that. `setDebouncedClickListener` builds an unclear counter object and passes it, the action and the number 7 into `ViewClickListener`. The pulse attaches `FlipEndAction(view, 3)`. In the click and pulse cases the behaviour lives in a class whose meaning depends on a numeric selector, and the recycler listener lives in a separately named class, so none of it can be read here.

I'll write each behaviour inline. The recycler listener becomes an anonymous `OnChildAttachStateChangeListener` that calls the recursive method on each attached child and does nothing on detach. The debounced click becomes a lambda that routes `action.invoke(v)` through `throttleClick`, reusing the throttling already in this class rather than a parallel mechanism. I still need to check that its window matches what the old wrapper did. The pulse gets an `AnimatorListenerAdapter` that restarts the animation on end only if `getRunningAnimator(view)` still returns it. Replacing the tag therefore stops the loop.

One edge is that `onAnimationEnd` also fires on cancel. If code cancels the pulse before clearing or replacing the tag, it would restart, so I need to check the stop path. I'm also renaming the method to `disableSystemClickSoundRecursively` to say what it does. Every caller of `disableSystemSound` still needs a look and an update.

Tests should pin down three things:
- Rows a RecyclerView binds after the call have sound effects disabled.
- A rapid double click invokes the action only once.
- The pulse keeps running until another animator takes the tag.